Reading the work of a worker type from the worker registry can fail or return an inconsistent result when workers are started or finished at the same moment on another thread. Asking for a worker type's subjects should always give a clean snapshot, without errors, however many workers start and finish concurrently. Callers should keep calling it as they do now, without suspending.

`startWorker` and `finishWorker` change `workerSubjects` inside `mutex.withLock`, but `workOf` is a plain function and reads the map with no lock at all. It filters the entries and copies each subject set with `toList()`. If that runs while another thread adds a subject or removes an emptied entry, the iteration can throw a concurrent-modification error or copy a half-updated set. The coroutine `mutex` cannot help here, because `withLock` needs a suspending caller. Making `workOf` suspend would break every caller, and a concurrent map would not cover the mutable sets stored inside it.

So I will use one monitor, `synchronized(workerSubjects)`, around the read in `workOf` and around the mutating blocks in `startWorker` and `finishWorker`. I will keep the `mutex` around those blocks so existing ordering between coroutines stays as it is. The copy stays inside the monitor so callers get a detached list. The critical sections are short and do not suspend, so holding a monitor there is fine. The function described as returning false when a worker type has no entry probably reads the map too, and still needs a look to see whether it should take the same monitor. A test should call `workOf` in a loop while other threads start and finish workers. It should assert that no exception is thrown and that each result matches a state the map actually passed through.